Theme 9's entry lock on the dot grid duplicates theme 8's pattern check, and the same is true of the app-lock screens. The copies can drift apart. Theme 9 should reuse theme 8's check and keep only its own wrong-pattern feedback, with both entry locks still opening the main screen.

VerifyLockPatternActivity holds a private VerifyPatternScreen built in onCreate. When the drawn pattern matches the saved one, it starts War_MainActivity and finishes. Otherwise it calls screen.onVerifyResult(1002, 0). VerifyLockPatternDot repeats the whole class and differs only in listening to the dot grid and calling onVerifyResultForDot. So the verification logic lives in two places. I want the dot variant to subclass this activity. That means the activity needs two hooks: a protected createScreen() so a subclass can build its screen, and a protected onWrongPattern() that a subclass overrides with its own feedback. The screen field also has to be protected so the override can reach it. Success handling stays only here.

The same split applies to LockPatternVerify and LockPatternDot. Those use package-private hooks, and I assume that is because the two classes probably share a package. A test should go through the entry gate for each theme. For themes 8 and 9 it should check that a wrong pattern leaves the lock open and the saved pattern reaches War_MainActivity.